The request for a game detail page's topic list can only carry a page index, a page size and the last topic id. The server-side contract now also accepts a game identifier, a result count and a start index for this request, but the client has no way to set or send them. Those values are lost, and the request cannot be scoped to a game or paged by offset. The request must be able to carry these three values, send them, and read them back when parsing. Existing requests that leave them unset must encode exactly as they do today.

Today TGetGameDetailPageTopicListReq holds three values. pageIndex goes in field 1, pageSize in field 2 and lastTopicId in field 3. A comment notes that writeTo and computeSerializedSize both handle these three fields unconditionally, so the two must stay in step. The parser switches on tags: 0 ends parsing and 8 is field 1. The clear routine resets the three fields and cachedSize. There is no slot for a count, a game id or a start index, so callers cannot express them at all.

I'll add count as an int32 in field 4, gameId as an int64 in field 5 and startIndex as an int32 in field 6. Each is written only when it is non-zero, and each adds to the computed size under the same condition. I'm not copying the always-write style of the first three fields. Skipping zero values means a request that never sets the new fields produces exactly the bytes it produces now, and the server should probably read an absent field as zero anyway. I'll leave the first three fields unconditional so that nothing already on the wire changes. The sibling requests (TGetGameFeedsReq, TGetRecommTopicListReq, TSearchArticleReq, TRepostForumTopicReq) are getting the same kind of additions, and I'll keep the same style for consistency.

The size and write paths have to use identical conditions, or the cached size will drift from the bytes actually written. In the parser I'll add cases for tags 32, 40 and 48, which are fields 4, 5 and 6 with varint wire type. gameId is read with readInt64 to match its type. Case order inside the switch doesn't matter. The clear routine must reset all three new fields to zero so that a reused instance starts clean. Negative int32 values are still non-zero and so still get written. The size helpers should account for their longer varint form, but that is worth checking in a test.

A test should check four things. First, a round trip of a request with all six fields set survives intact. Second, with the new fields left at zero, the output is byte-identical to today's output. Third, getSerializedSize equals the number of bytes writeTo actually emits, including when gameId is large and when count is negative. Fourth, clearing resets every field.